The data-binding implementation classes in com.galletia.appyxz.databinding import their binding-component type from several different packages, and some use an unclear name. They should all use the standard androidx DataBindingComponent, so the bindings agree with the androidx superclasses and compile consistently.

ItemShopcarBindingImpl imports BindingComponent from databinding.runtime. Both of its constructors take that type: the one with a View root, and the one that also receives the mapped bindings array. Sibling classes in this package use other imports for the same role: binding.support.BindingComponent in some, and an unclear a.m.f_2 in others. The generated superclass and the mapBindings helper probably expect androidx.databinding.DataBindingComponent, so this mismatch is the likely cause of type errors across the package. I will switch each class's import and both constructor parameter types to DataBindingComponent. I keep the @Nullable and @NonNull annotations, the slot count of 10 passed to mapBindings, and the superclass argument order as they are.

The change must cover every BindingImpl in the package, including the ones not yet looked at, and the generated mapper or factory that calls these constructors still needs checking. A build plus inflating item_shopcar, where all ten slots cast without a range error, should confirm the change.